The image-loading code in the square image adapter and its sibling view holders and activities uses cryptic one-letter names for the image library's entry point, request methods, target class and transition type. It is hard to read, review or change. The display-options builder also passes the load-failure drawable to what reads as a height setting, so the failure image is probably never used as intended. I want these loaders to use the library's readable public API, with the failure drawable treated as an error image. Images must still load as full-size bitmaps and show the same way.

In loadImage, the adapter tags the ImageView with the URL. It then chains i.b(context).a(url).j().a(new g(MIN_VALUE, MIN_VALUE){...}). Its callback casts the delivered object to Bitmap and sets it as the view's background through showBitmap. None of those names tell a reader what the steps do. In order they are the Glide entry point, the load call, the bitmap conversion and the target hand-off. The target is a SimpleTarget, and the transition type c is GlideAnimation. Separately, the constructor builds displayOptions with height(R.mipmap.loadfail). That passes a drawable resource id as a dimension, and it reads like a mistake for the builder's error-image option.

I plan to rewrite each chain as Glide.with(context).load(url).asBitmap().into(new SimpleTarget(Integer.MIN_VALUE, Integer.MIN_VALUE){...}). The callback signatures will take GlideAnimation, and the imports will change to match. I will not restructure anything beyond that. The Integer.MIN_VALUE sizes stay as the original-size request. The tag stays, the background-versus-source behaviour stays, and so does the raw Object-to-Bitmap cast, so this remains a readability fix and not a behaviour change. On the options builder, I will switch height to the error-image setter, so the loadfail drawable is used as the failure image.

The same pattern repeats elsewhere. CategorySquareViewHolder, MySquareViewHolder, GroupGNAdapter and BuyerInformationsMainActivity need the identical rewrite. In MySquareViewHolder the placeholder and error calls also become placeholder(R.mipmap.loading) and error(R.mipmap.loadfail). In BuyerInformationsMainActivity the Activity-taking overload becomes Glide.with(activity). Other callers probably exist and still need a search. A check should confirm that each loader still delivers a bitmap to the same view in the same way, and that a failed load shows loadfail.